The flavor scan result preview binding is hard to read and fragile. Its one-argument inflate relies on an unclearly named component accessor, and the deprecated overload passes a hard-coded integer as the layout id. That id breaks silently if resource ids are renumbered. It should reference the layout and default component by name, consistent with the other binding classes.

Right now `inflate(LayoutInflater)` forwards to the deprecated two-argument overload with `e.d()`, imported from `androidx.databinding.e`. What that call returns is unclear from its name. The overload then calls `ViewDataBinding.inflateInternal` with the literal `-2130182139`, a null parent and `attachToParent` false. If resource ids shift, that literal could point at another layout, and the cast to `FragmentFlavorScanResultPreviewBinding` would fail at runtime. I replace the accessor with `DataBindingUtil.getDefaultComponent()`, the same call the sibling bindings are moving to. I reference the layout as `com.melvero.flavormakers.flavorscan.R.layout.fragment_flavor_scan_result_preview`, fully qualified because this file probably has no import for that R class, and qualifying it avoids a clash with any other R.

The null-parent, detached behaviour stays as it is, and so does the existing comment explaining it. I still need to check that `inflateInternal` accepts a null default component, since `getDefaultComponent()` may return null when none is set. A test should inflate through `inflate(inflater)` and check three things: the result is a `FragmentFlavorScanResultPreviewBinding`, its root has no parent, and `setViewModel` binds without error.